The dialog click listener for the payment review screen sends its clicks to handlers named only by position, such as onPrimaryDialogClick and onSecondaryDialogClick. Readers cannot tell what each button does. The calls should go to handlers whose names say what they do, so the purchase flow can be read and maintained.

PaymentReviewClickListener switches on kind. Kind 0 calls PaymentReviewFragment.onPrimaryDialogClick. Kind 1 and every other kind call onSecondaryDialogClick. All three pass the fragment, the dialog and the button index. The names say nothing about the result. From the new names I am choosing, kind 0 handles the cancel-purchase confirmation and the other kinds reset and finish the screen on cancel. The same positional naming appears in FragmentClickListener, and that file is being renamed at the same time.

I only rename the call targets: onCancelPurchaseDialogClicked for kind 0 and resetAndFinishOnCancel for the rest. I keep the branch structure as it is, including the duplicated else-if and else bodies. Merging them would be tidy, but it is outside a rename. The fragment's static methods have to be renamed to match, or this will not compile. A test should check that kind 0 reaches the cancel-purchase handler and that kinds 1 and 2 both reset and finish.